The card-match request object keeps its selected and excluded attendance-file identifiers under names that suggest plain record ids. The comments and the upstream data keys say these are boids, though. Because of that, the dispatch code hands `attFileBoIds` and `excludeAttFileBoIds` to setters whose names imply something else. That makes it easy to mix up ids and boids in the queries. The request object should name these fields as the boids they are.

Today `CardMatchReqVo` holds `attFileIds` and `exAttFileIds`. The Javadoc on both already describes them as 考勤档案boid (selected and excluded). The dispatcher fills them from the data keys `attFileBoIds` and `excludeAttFileBoIds`. It then passes them into `setSetBoIds` and `setBoDelSetIds` on the boid query, and into `setBoDelSetIds` on the organisation query. So the values are boids everywhere, and only the field and accessor names say otherwise. That is the mismatch a reader trips over. I want to rename the fields, getters and setters to `attFileBoIds` and `exAttFileBoIds`. I'm not adding comments or wrapper accessors, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. The same sets flow into the same query parameters, and the empty check on the selected set still decides whether the boid query runs. All callers have to be updated together. In `MatchTaskDisPatchServiceImpl` that covers the setters, the log line, the boid-query parameters and the org-query exclusion. I still need to look for other users of the old accessors, and for anything that serializes this object by property name, since a JSON or map binding keyed on `attFileIds` would silently break. A test should build the request from a data map and check that both boid sets reach the query parameters unchanged.